Presenters and activities across the putting-in module call static helpers on `EditTextUtils` for routine text work: reading an input's string, setting text, setting a colour resource, and attaching a text-changed callback. Each call repeats the view as its first argument, which makes the call sites noisier than the plain Kotlin style used beside them, such as `setSelection` and `setOnEditorActionListener`. The search plan screen should read and write its input and tab labels by calling these operations directly on the view. Behaviour must stay exactly the same: the keyword restore, clearing, search submission, empty-state logic and tab colouring are all unchanged.

The search plan presenter routes all its text handling through `EditTextUtils`. In setup it registers itself for text changes on `mInputView`, restores the view model's keyword with `setTextString`, and then moves the cursor with `setSelection(mViewModule.getKeyword().length)`. The cancel icon clears the input through the same helper. The editor action reads the text with `getTextString` to build the keyword. `updateEmptyViews` checks whether that string is empty. The tab style method colours its `TextView` with `setTextColorRes`. None of this is broken; the only problem is how the call sites read.

Each of these calls has the form helper-object, then the view as the first argument, then any value. In Kotlin that ordering is the natural shape for an extension function. The same base text package is being moved to top-level extensions, so this file should import `getTextString`, `setTextChangedCallback`, `setTextColorRes` and `setTextString` individually instead of the utility object, and call them with the view as the receiver. Sibling presenters get the same treatment: the anti-stop search, the plan list, one-bid and the budget activity. The budget activity also uses `setTextRes`. I'm not keeping `EditTextUtils` calls in some places and extensions in others, because leaving two styles in the codebase defeats the point.

The semantics have to be identical. These calls are one-to-one renames of receiver and argument, so any null handling or conversions inside the helpers carry over only if the extensions keep the same bodies. I should check that in the base module rather than assume it. One ordering detail matters in setup: the keyword text must be set before `setSelection`, or the index could run past the text. I keep that order exactly. Clearing with an empty string should still fire the text-changed callback the same way, because `updateEmptyViews` and filtering probably depend on it.

There is also a name-collision risk. `setTextString` or `getTextString` could clash with a member or other extension on `EditText` or `TextView`. Member functions win over extensions, so if any such member existed the call would resolve differently. I need to confirm no member with these names exists on the binding's view types. The tab style method receives a plain `TextView`, so `setTextColorRes` must be declared on `TextView`, not `EditText`, or that call won't compile. The same goes for `titleView` in the anti-stop presenter.

Beyond the files listed, any other caller of `EditTextUtils` still needs a look. I need to decide whether the object stays for Java callers, which can't use extension syntax as cleanly, or is removed outright. If Java code still uses it, keeping the object, or adding `@file:JvmName` on the extension file, avoids breaking those callers.

For tests, I'd pin down the behaviour that flows through these calls. Restoring a non-empty keyword should leave the input holding it with the cursor at the end. Clicking the cancel icon should empty the input. An IME search action should set the view model keyword to the current input text. `updateEmptyViews` should hide `mTextIsEmptyView` when the input has text. The tab text colour should follow the open / has-value / default branches. A compile of all touched modules is the main guard against a resolution mismatch.